ImpossibleToMissDeliveryCheckInTrackingHelper, like many other helpers, mappers, trackers and flags in the app, can only be built by hand because it takes its dependencies through a plain constructor. It should be injectable by the DI graph so callers and modules stop wiring it manually.

Right now ImpossibleToMissDeliveryCheckInTrackingHelper takes a ScreenNameProvider and an HFAnalytics through an ordinary primary constructor. Nothing tells the injector how to build it, so some module or call site probably constructs it by hand. Those two dependencies are likely already bindable, which means an @Inject constructor lets the graph create the helper directly. I prefer that to adding a @Provides method, which would only repeat the constructor. The same fix applies across the codebase: MyMenuPublisher, SingleWeekTracer, HmtRescheduleDeliveryTracker, the weekly nav mappers and PayNowBannerDismissedFlag all move to javax.inject.Inject in the same way.

While I'm in this file I'll write the bare companion object with empty braces. That changes only the style, not what it does. Any hand-written providers for this helper probably need to go, otherwise they clash as duplicate bindings. A graph compile check, or a test that resolves the helper from the component, would confirm it can be built.